The game tests have no way to check the final room. Every room test today plays a room and then waits for the next one, but the portal in the last room opens the closing dialog, not another room. That leaves the end of the game untested. Tests need a way to play the last room and confirm that the closing dialog appears with the proper end title.

In the abstract GameTest base, playThrough starts the game, idles 2.5 seconds, opens the numbered room, plays the moves, and then calls waitForRoom(number + 1). That last step assumes a next room exists. The final room's portal shows the closing dialog instead, so waitForRoom would be waiting for a room that never arrives. The room tests in the Rooms45To66 class now reach the high numbers, so the last room needs its own ending step. I'm adding a sibling helper, playToEnd, that does the same setup and moves but checks the dialog at the end. I'm not adding a flag to playThrough because I want each call site to state plainly which kind of ending it expects.

Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the dialog. I assert that it is non-null and showing, and the message explains the failure if it isn't. Then I compare the title from shadowOf(dialog) with LocaleData.END_TITLE, so a dialog that happens to be showing for some other reason cannot pass. This needs imports for assertEquals, AlertDialog, ShadowAlertDialog and LocaleData. The final room's test probably still needs to call playToEnd. I should also check that the dialog title is set directly from END_TITLE, so the equality check holds.